The serializer for CheckoutMultiItemsRequest fills its child-serializer array by calling `BuiltinSerializersKt.nullable(...)`. The other serializer classes in the project use `BuiltinSerializersKt.getNullable(...)` for the same job. This file should follow that project-wide form so the serializers read the same and resolve consistently.

Right now childSerializers in CheckoutMultiItemsRequest's serializer returns an array that begins with IntSerializer and StringSerializer. It then wraps five entries through BuiltinSerializersKt.nullable: two String fields, the ShippingMethodRequest serializer, serializerArray[7], and a trailing String. Other serializers in the codebase, such as AppHomeBanner, are moving to getNullable, which is probably the Java-visible name of the Kotlin `nullable` extension property. I'll bring this file in line with them rather than keep a second spelling for the same wrapper.

Only the accessor name changes. The order of entries, and which indices are wrapped, must stay exactly as they are, because the array has to line up with the descriptor's element indices. Indices 5 and 6 stay unwrapped. A good test serializes and deserializes a request with the nullable fields set to null and then filled in, and checks the round trip is unchanged. I still need to check other serializers in the project for leftover `nullable` calls.